When someone who isn't logged in taps the circles entry on another user's profile, the login screen should open. Right now the login redirect is started from the application context rather than the profile screen. That can break the redirect or its transition animation, so visitors can't log in from there.

In OtherUserInfoActivity, two places send a guest to LoginActivity. Each builds an intent and calls getApplicationContext().startActivity(intent), then overridePendingTransition. Starting from the application context means the launch doesn't belong to this activity's task. It probably needs FLAG_ACTIVITY_NEW_TASK to work at all, and the popup_enter and popup_exit transition is set on an activity that never started anything. The fix is to call startActivity(intent) on the activity itself in both places. Adding the new-task flag instead would keep the odd launch path and still leave the animation tied to nothing.

The second place also calls finish(), and that stays as it is. I'm writing a Robolectric test: log in with an empty uid through TestBackend.login(""), open the profile with otheruid "2", and click lin_othercirle. The test then checks that the next started activity on the visited activity's shadow is LoginActivity. Robolectric records that through the activity, so the test pins the redirect to the profile screen itself.